The text entry dialog in settings needs a way to copy what the user has typed or dictated. Anything copied from it should be flagged as sensitive on the clipboard, because these fields can hold codes or credentials, and the system should not show them in clipboard previews.

Today a settings field opens a text entry dialog. A speech recognition result, such as "1234" from `RecognizerIntent.EXTRA_RESULTS`, fills that dialog, and pressing "Done" writes the text back to the field. I want a copy control inside that same dialog. It builds a `ClipData` from the current text and sets it as the primary clip through `ClipboardManager`. The clip's description carries extras with the boolean key "android.content.extra.IS_SENSITIVE" set to true. I use the literal key rather than the platform constant, because that constant probably only exists on newer API levels. The string works everywhere and older systems simply ignore it.

Copying must not dismiss the dialog or change its text, so that "Done" still commits the value afterwards. I also need to decide what happens when the text is empty. I give the control a view tag, "text_entry_copy", so tests can find it without depending on labels. The test dictates "1234" and clicks copy. It then asserts that the primary clip's description extras mark the clip sensitive, and that "Done" still sets the field to "1234".